In the Android Localytics plugin, several methods called from JavaScript never finish. The promises for push registration, opening the notification settings screens, and the test-mode and logging calls never settle. On top of that, setTestModeEnabled, isTestModeEnabled and setLoggingEnabled have empty bodies and do nothing. Every call should complete, and the test-mode and logging calls should reach the Localytics SDK. isTestModeEnabled should report the current state back as `value`.

Right now the push-registration method calls setNotificationChannels() and then returns. The two settings methods call startActivity and return. None of them calls call.resolve, so Capacitor leaves the JS promise pending for good. The three test-mode and logging methods have empty bodies, so even apart from the hanging promise they never touch Localytics. The fix is to resolve each call once its work is done. Methods with no result resolve with an empty JSObject. isTestModeEnabled puts Localytics.isTestModeEnabled() under "value" and resolves with that.

For the setters I read the flag with call.getBoolean("value", false), so a missing argument turns the feature off instead of throwing. The JS type definitions and the iOS side probably need a look, to confirm they use the same "value" key and the same resolve shape. In the method with the conditional settings intent, I resolve after the if block, so the promise settles whichever branch runs. A test should check that each of these promises resolves. It should also check that setting test mode and then calling isTestModeEnabled returns the same boolean, and that omitting the argument results in false.